The structure play suite has no end-to-end check that a structure's trainer battle step works. As things stand, nothing proves the following: a trainer NPC tied to a structure says its pre-battle line, starts the battle at the backend carrying the current attempt, the step and the player's caught party, opens the battle screens, and reports the backend's win in chat. The glyph puzzle test also never checks that a solved puzzle closes itself afterwards. I want both covered so that regressions in trainer steps and in puzzle closing get caught.

The leftovers test class sets up a fake backend in its BeforeAll. It registers zone NPCs (the dojo receptionist and the tower desk), the tower arena, and an attempt-start response for the dojo. Until now that attempt definition has held a single quest step, the GLYPH puzzle. The ordered tests then cover a hacked document PC, the glyph puzzle, a pushed campaign transition, a music trigger and the owner's disc. None of them touches a TRAINER_BATTLE step. The glyph test stops once the step-complete POST is seen and never checks that the puzzle screen goes away.

To cover a trainer battle, the fixture needs three things. First, a trainer NPC in the zone: interaction type arena_trainer, linked to the dojo by structure_id, placed at x 3, z 3 so that a right-click at yaw -45 reaches it. Second, a TRAINER_BATTLE step in the attempt definition, with its own step id (a new DUEL constant), targetNpcId "rival" and a completionCondition holding preBattleTextEn. Third, a canned response for POST /api/battles/npc/start that returns battle bt1. I'm adding the step to the existing dojo attempt rather than making a new structure, because the attempt (att1) is already the one the other tests use.

Ordering matters. The new test must run first, since the attempt begins when the player enters the structure and the trainer step belongs to that attempt. Running it before the PC and glyph tests also means the party capture happens early. So it gets Order 1 and every other test moves up by one. The test captures an eevee at level 15 and right-clicks the rival. It expects a DialogueScreen showing "Show me your team!", waits for "Battle!", and presses Enter (key 257) on the current screen. Then it asserts that the start request carries attempt_id att1, step_id DUEL and "eevee". That is the core contract: the battle is tied to the structure step and the party really goes along. The sent request goes into the assertion message so a failure shows what was sent.

After the start, the LeagueBattleStartScreen intro has to show. I then rewrite /api/battles/bt1 to an ENDED WIN state before skipping the intro, so the next poll sees the result. Skipping takes both a press and a release of F (key 70), so I call method_25404 and then method_16803. Next the test waits for "FORFEIT" on what should be the AuthoritativeBattleScreen. The battle screen polls the battle state every 5 s, so I wait for a GET on /api/battles/bt1? before waiting on ticks for the chat line "Showdown victory validated: Beat the rival". If that last check fails, the message is the first line of the current screen dump, which should make it easy to see where the flow got stuck.

One worry: the glyph test now comes after a battle, so the screen state it starts from changes. It already starts with two escapes, which probably clears whatever is left over, but that needs a look during the run. I'm also adding a check there that the screen reaches "[screen] none" after solving, since the solved puzzle is meant to close itself 2 s later. That pins down a behaviour the suite only assumed until now.

No production code changes here. The test only pins down what the trainer and puzzle flows should already do against the canned backend. The exact JSON keys it relies on (attempt_id, step_id, battle_id, status, result) come from what the client is expected to send and read, so they should be checked against the client code if the request assertion fails.